In the status list, rows sometimes show extras that belong to a different status after scrolling. Examples are return or close reasons, countdown timers, refuse reasons, consumer notes, or the evaluate, close, send-inspection and start-timer buttons. Each row should show only what its own status calls for, whatever that row displayed before it was reused.

In StatusAdapter's bind code, I read statusModel.statusId into statusActionId and then branch through a chain of cases, one per status. Each case probably turns on the views it needs. The comment notes that when the id is null no case matches and only the data, marker and listeners are set. Nothing returns the status-specific views to a known state first. Because RecyclerView reuses row views, a row bound earlier to a status that made, say, closeIncidentLayout or textFacilityCountdownTimer visible keeps showing it when it is rebound to a status that never touches that view.

I could add explicit GONE calls inside every case branch, but that scatters the same list across many branches and is easy to miss when a new status is added. Instead I reset everything once, just before statusActionId is read. Every status-specific text, timer, layout and button becomes GONE, and nextIncidentStatusName becomes VISIBLE as the default. The cases then only switch on what they need. A case that wants nextIncidentStatusName hidden still has to hide it itself, so I need to check that the existing branches already do that. The null-status row now also gets the reset, and I update the comment to say so. A test should bind one row to a status with extras, rebind it to a plain or null status, and assert that those extras are gone.